The timer and viewport utilities our screens, popups, music fades and streak listener depend on go by one- or two-letter names such as ae, ae.a and b.c, with methods like a and b. That makes scheduling and resize code hard to read or change safely. They should carry descriptive names, with identical behaviour, so everyday game code is readable.

Today this screen imports com.badlogic.gdx.utils.ae and, in debug mode, schedules an anonymous ae.a through ae.b to show frameCount on debugLabel and reset it. Its stage viewport is a com.badlogic.gdx.utils.b.c built on an OrthographicCamera, and resize calls stage.b.a(width, height). The same short names appear in the popup delay tasks and listeners, CrossPromotion, MusicPlayer, DeathStreakListener and GameScreen. The need is readability, not a behaviour fix. So I rename each class and method to what it does: ae becomes Timer, ae.a becomes Timer.Task, the every-second call becomes scheduleEverySecond, b.c becomes ScreenViewport in a viewport package, and its a(int, int) becomes update. I could add thin wrappers with readable names and leave the old classes alone. That would leave two names for one thing, so I rename at the source and update every caller in the same change.

The stage class g and its field b keep their short names for now. Only the method on b changes, so resize becomes stage.b.update(width, height). Because ScreenViewport changes package, every file that builds one needs a new qualified name, and every subclass of Timer.Task needs a new import. The pooling helpers also get readable names (Pools, Pool.Poolable, reset) because DeathStreakListener uses them. Other callers elsewhere in the project still need a check. The key test is that the project compiles and nothing changes at run time. The debug label should still update once per second. A resize should still give a world equal to the screen size in pixels.